The pre-Android-P notch detection names its vendor handlers and ROM checks generically: GenericNotchScreen, CompatNotchScreen, isGenericRom, isCompatRom. These names hide which manufacturer each path serves, so readers must dig into the implementations to learn that they cover Huawei, Honor and Xiaomi. The names should state the vendor plainly. Behaviour must not change.

Today NotchScreenHelper uses AndroidPNotchScreen on P and above. On O it goes through RomChecker in order. isGenericRom matches "huawei" and returns GenericNotchScreen. isOppo returns OppoNotchScreen. isGenericRomVariant matches "honor" and also returns GenericNotchScreen. isCompatRom matches "xiaomi" and returns CompatNotchScreen. The class comments already say GenericNotchScreen reads Huawei's HwNotchSizeUtil and CompatNotchScreen reads Xiaomi's ro.miui.notch, but the names suggest a general fallback that doesn't exist. I'm renaming in place instead of merging Huawei and Honor into one check, because that would change matching logic, and this should be a pure rename.

The renames are: GenericNotchScreen to HuaweiNotchScreen, CompatNotchScreen to XiaomiNotchScreen, and isGenericRom, isGenericRomVariant and isCompatRom to isHuawei, isHonor and isXiaomi. The two screen classes move to new files. The imports in the helper change, and any other callers of the old names need a look. The branch order and the strings passed to is() stay exactly as they are. A test should pin down that each manufacturer or brand string on O still maps to the same implementation, Honor still uses the Huawei handler, and an unknown ROM still gets null.